The card view models push their state into LiveData through terse helpers named `l` and `o`. From these names a reader cannot tell that one posts a value asynchronously and the other sets it on the spot. The app migration card, and the other cards like it, should use the standard LiveData calls directly, so their threading behaviour is plain to read.

In the app migration card view model, the delegate is set at construction and again on every onResume. That path pushes the launch and dismiss commands through `l`, and `updateViewState` pushes the title, description, background, launch and dismiss button values the same way. The name `l` says nothing about the threading. In the audio output card, `o` is used only for initial values and `l` for updates and also for the dismiss command in `init`, which suggests `o` maps to `setValue` and `l` to `postValue`. I probably need to confirm that against the helper definitions before I replace them.

Because `l` appears to post, replacing it with `postValue` keeps behaviour the same. That matters because `updateViewState` is probably driven by delegate callbacks that may not run on the main thread, and `setValue` would throw there. The other card VMs get the same rewrite, with `o` becoming `setValue`. Once nothing calls `l` or `o`, the helpers can probably go. A test should check that each LiveData ends up holding the matching view-state field after the main looper drains, and that an update from a background thread does not crash.